On the main menu, three buttons (contact, teachers' access and the payment page) crash the app when no phone number has been saved yet. The other web buttons already open with an empty code in that case. These three should behave the same way and open their pages with an empty `s` parameter.

Separately, the "loading" progress dialog from the background data fetch can stay on screen. This happens when the menu is resumed while a load is still running, and when the menu is closed with a dialog showing. The dialog should close once its load finishes or the screen goes away.

In MenuInici the contact, professorat and TPV handlers read "telefon" with a default of null, then call tel.getBytes() to Base64-encode it. With nothing stored, that throws a NullPointerException. The comment above them even says they need the number saved beforehand. The handlers earlier in the class use "" as the default, so the fix is to match them. An empty string encodes to an empty code, which gives URLs ending in "?s=". I prefer this to guarding with a null check or hiding the buttons, because it keeps all the web buttons consistent and the server already receives an empty s elsewhere.

The dialog issue comes from GetDades keeping pDialog as an outer field. Each onPreExecute builds a new ProgressDialog and overwrites the field. If a second load starts while the first is still running, for example because resuming triggers one, the first dialog loses its reference. onPostExecute then dismisses only the newer one, and the older dialog stays on screen for good. onDestroy is also empty, so a dialog still showing when the activity dies is never closed. I'll dismiss any showing pDialog at the start of onPreExecute and again in onDestroy, and update the class comment. Tracking a list of dialogs or cancelling tasks would be heavier than the single field needs.

For tests, I'll add one that opens the three pages with no phone stored and checks each URL ends in "?s=". A second test should hold the AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor. It then does pause/resume before the first load finishes, runs the queued loads, idles, and asserts that no shown dialog is still showing. Finally it does pause/resume again, then destroys the activity, and checks the latest dialog is closed.